The SyncManager inject adapter has fallen out of step with the binding runtime the app now uses. It passes constructor arguments in the old order, and in attach it asks the linker for dependencies through a call named f with four arguments. It should bind its app, account and conversation manager dependencies the same way the other screen presenter adapters do, so that SyncManager can be injected again.

Right now the constructor calls super with the provide key, the members key, SyncManager.class and then true. The runtime's Binding constructor now takes the singleton flag before the class. In attach, the three fields app, account and conversationManager are filled through linker.f(key, SyncManager.class, classLoader, true). The linker's method is named requestBinding and takes a fifth boolean. The other adapters for the Composer, Inbox and Conversation presenters are moving to that same shape, with true, true as the trailing flags. So the fix is to follow their pattern rather than add a compatibility shim on the linker that keeps f alive. I don't know what the second boolean means, so I'll pass true, true to match the siblings.

The keys stay as they are. These are the binary names for CsApp, CsAccount and ConversationManager. The class loader also stays as SyncManager$$InjectAdapter's own. Other adapters that still use the old constructor order or the old linker call probably need the same update, so I should look for them. A test should create the adapter, run attach against a linker that provides the three keys, and check that get returns a SyncManager with those dependencies in place. It should also check that the adapter reports itself as a singleton.